The lodging unit type is an empty shell today. It holds only the nested message wrapper, so a unit cannot carry any data. The preview data has to build whole lodging units, and components have to read from them. That needs the unit's header, its features, its highlighted messages, the headers of its cancellation and extras choices, and its primary selections, each with its refund groups and rate plans. I want a lodging unit that can be built with the twelve positional fields the preview passes. Callers need its header, features and messages, so previews and tests of the room components can render real units.

Right now pm1 has no constructor parameters and no accessors. The only thing in it is i_2, a highlighted message that wraps a typename and a fragments holder. Nothing can build a populated unit, so the preview data has nowhere to put a unit's header, features or selections. That blocks any preview or Robolectric test of the components that consume units, as the room rate and rate plan work around it is starting to need.

I will give pm1 a primary constructor of twelve positional fields in the order the preview data builds it. Five fields no caller reads stay as untyped nullable values and are kept as passed. Typing them now would mean inventing structure nobody relies on. The three that callers do read get accessors with the short names they expect: d() for features, f() for the header and g() for messages. The header, features, cancellation header and extras header each follow the same pattern as i_2: a typename plus a fragments holder wrapping the real fragment type. That is lp1 for the header, do2 for a feature and aq1 for both choice headers. Only the header and feature wrappers get a() accessors, because only they are read through.

A primary selection (l_2) holds its option, a list of refund groups and optional unit content. A refund group (p_2) holds its option and its extras. The options and extras all wrap wp1, which is probably the rate plan option fragment, and the content wraps vu2. Most fields and lists are nullable, because the preview may leave them empty or null. I still need to check that the preview data's argument order matches exactly, since every field is positional. A test should build a pm1 with twelve arguments and confirm that d(), f() and g() return exactly what was passed, including nulls.